The shared app-state holder is read everywhere through single-letter members such as a6.b, a6.f, a6.g and a6.h. Readers can't tell what a call like a6.b.edit() touches. Code like PushHandler's token storage should say plainly what it reads and writes, with no change in behaviour.

In PushHandler, once Play Services reports ConnectionResult.SUCCESS and the FCM token arrives, the code stores it under "$personId:fcmToken" via a6.b.edit(). AuthHandler's clearPushToken later reads and clears that key through the same a6.b. The member is shared preferences, but nothing says so. The same holder also serves a6.a (a context), a6.f (a foreground flag), a6.g (startup timings), a6.h (a page-load tracker), a6.e (a client query string) and a6.i (an install id). I'm renaming the class to AppState with descriptive members: preferences, context, isInForeground, startupTimings, pageLoadTracker, clientQuery, installId. A local alias in each file would clear things up only in that file and leave the holder itself opaque, so I'd rather rename at the source.

This is a pure rename. The package stays the same, so only the import changes. Every user has to move together: PushHandler, AuthHandler, AuthHandlerTest, the session-key migration, FeatureFlags, StartupTask, InitializerHandler, finishSetup, FirebaseNotificationService and ActivityWebViewClient. The pageLoadTracker members a and r keep their names for now. AuthHandlerTest should keep pinning the round trip: a token stored for "p1" comes back from clearPushToken with tokenType "fcm", and the key is then null.